The ad and purchase helpers the SDK facade calls have inconsistent method names: `Loadinters`, `show_Nativead`, `disshow_Nativead`, `HasNativead`, `HasRewardVideo` and `PurchasePay.Purchase` mix capitals, underscores and odd words like "disshow". They should follow ordinary Java lowerCamelCase, verb-first naming, so the code reads uniformly and is easier to maintain. The SDK's public entry points and ad behaviour should not change.

FennoTorSdk is a static facade. Each entry point except hasNative posts a Runnable to the activity's UI thread and hands off to Admanager or PurchasePay. Style 10 shows the exit view and any other style shows a native ad. In the hide path, i == 5 hides ExitView and anything else hides the native ad. hasNative returns Admanager's loaded check. The reward check sets its callback and then asks Admanager whether a video is loaded. The methods it calls carry irregular names, so I am renaming them to loadInters, showNativeAd, hideNativeAd, showExitView, hasNativeAd, hasRewardVideo and purchase. FennoTorSdk's own public method names stay as they are, so game-side callers are unaffected.

I could keep the old names as deprecated wrappers. These helpers are probably only called from inside the SDK, so a plain rename is cleaner, but I still need to search for other callers or reflective lookups. Admanager's internal calls and the ExitView doc comment must move with the rename. One real behaviour change comes along: the tag string hasRewardVideo passes to onCompleteCallBack and onCloseCallBack changes case. Any listener that compares that string needs checking. A test should confirm that the style-10 and i == 5 branching and the reward callbacks still behave the same.